When a real-time transcription is saved, the server's record of it is wrong: the recording does not show up on the real-time tab of the record lists, and it does not carry the record type and app file id that the session started with. A user who records live and saves expects to find that recording under the real-time tab and to open it later. The saved record should be the one the session made when it began, now holding its uploaded MP3, marked as a real-time record, and listed on the real-time tab.

The current test in RealtimeTranscriptionTest records, clicks bt_save, waits for the activity to finish and for a record with the voice title to reach the server. It then only checks that the stored bytes look like an MP3. It never checks which record the file went to, what type that record has, or whether the list screens show it. So the save flow could create a separate record, or give the upload the wrong type or a mismatched appFileID, and the test would still pass. The likely cause is that the save path builds or updates a record without reusing the session's own identity. An import elsewhere is meant to end as record type 2 with file type 1, so the types are probably being mixed up between flows.

I want the real-time save to finish the record that AsrPresenter opened when the session started. That record should be keyed by the presenter's fileName and should keep record type 1. Building a fresh record at save time would be simpler, but it would leave the started record orphaned, and the real-time list would not match it. Related calls probably need a look too. The detail lookup, for example, should ask by record id rather than appFileID, so that opening a record finds the right one.

The test should pin three things down. First, read fileName from the presenter before the save. Then, under the AsrServer lock, assert that the saved record has recordType 1 and an appFileID equal to that file name. Finally, open AstListActivity via AppGotoUtil.gotoAstListActivity with tab 0. From its first AstListFragment, take the ConvertRecordPresenter and wait until its records contain one with both the same voice name and the same appFileID. Matching on both guards against a same-named record from another flow.